Shared-preference keys such as the current-location country code are written as raw string literals in several screens. A typo in any one copy would quietly break the check that detects a country change. Each key should be defined once, and every screen should read and write through that one definition.

In MainActivity's runOnUiThread block, I read "pref_setting_current_locale_country_code" and compare it with CountryCode.getDetectedCountry. If they differ, I write the new code back and call Utils.showChangeCountryInfoDialog. CountryActivity's setCurrentLocationCountryCode writes under DEFINE.PREF_SETTING_CURRENT_LOCALE_COUNTRY_CODE. The two only agree if that constant holds the same string MainActivity types. Nothing ties them together.

I'm pointing MainActivity at that same constant on DEFINE, in line with the other keys like PREF_GAID and PREF_AGREEMENT_TERMS that Splash and Agreement now use. The constant must hold exactly the old string, or the value stored by existing installs would no longer be found. The logic stays as it is, including calling equals on currCountryCode, which assumes the preference comes back non-null. Whether Utils.getSharedPreference can return null here still needs a look. A test should confirm the constant's value matches the old literal, and that a mismatch between the stored and detected country triggers both the write and the dialog.